The favorite production list screen no longer lines up with the production search dialog and the favorite production row model, which now expose a listener property and renamed constructor parameters. Its call sites need updating so the screen builds and the search dialog still reports confirm and cancel back to the list.

Right now onSearchClicked builds a ProductionSearchDialogFragment from periodList and updatingFlag and calls setListener(this) before posting it through _showSearchDialog. The row-building loop creates each item with the named arguments genreIconList and newArrivalCount, filled from the result's genreIconUrlList and newArrivalsCount. Across the project, dialog fragments are moving from setter methods to a plain listener property. The item models are also renaming parameters to match the response fields. This file probably fails to build until it follows suit. I'll assign it.listener = this inside the existing also block and pass genreIconUrlList and newArrivalsCount by their new names. Keeping named arguments matters, so positional order can't silently swap values.

Behaviour should not change. The listener still has to be attached before postValue, so confirm and cancel reach this view model. Each row should still carry the same icon list and new-arrival count as the response. The other view models get the same kind of edits. A test should check that the dialog posted by onSearchClicked has this view model as its listener. It should also check that a built row's genreIconUrlList and newArrivalsCount equal the source values.